In the login screen, the local variable holding the alert dialog builder is named `a`, both in the unauthorized-access dialog and in the critical-update dialog. The single-letter name says nothing about what the object is, and it makes the dialog setup harder to read and review. Give these builder variables a descriptive name so the code reads clearly. Every dialog must keep its current title, message, buttons, cancelability and behaviour.

`showUnauthorizedErrorDialog` creates an `AlertDialog.Builder` in a variable called `a`. It sets the title and message, adds a "Request Access" positive button that launches a coroutine calling `TS.service.requestAccess`, adds a "Cancel" negative button that dismisses the dialog, and then calls `show()`. `verifyVersion` does the same thing in its critical-update branch. There it builds with `this@LoginActivity`, sets the "Critical Update" title and message, calls `setCancelable(false)`, and attaches a "Download" button that calls `openDownloadLink()`. Neither dialog has a problem in how it behaves. The only issue is the name `a`, which tells a reader nothing.

I'll rename `a` to `builder` in both places, since that is exactly what the object is. Both variables are locals declared with `val`, so the new name only has to be applied inside each function. Every call on the builder needs the new name, including the final `show()` and the button listeners. The lambda parameters `di` and `_` stay as they are because they are separate bindings. I considered chaining the builder calls instead, but that would reshape the code more than the task asks for and could disturb the comments placed between the calls, so a plain rename is enough. I'll leave `setCancelable(false)`, the button labels and the messages untouched. There is no logic to test. The bar is that the file compiles and both dialogs still appear with the same content, and that can be checked by hand on the unauthorized and critical-update paths.